Several fragments pass bare integers such as 0 and 4 to their blink and fade helpers to mean "show and animate" or "hide and stop". A reader has to recall that 0 happens to equal View.VISIBLE and 4 equals View.INVISIBLE, and the doc comments describe the behaviour in terms of these raw numbers. The wanted outcome is that each call site and each helper condition states its intent in Android's own visibility terms. Behaviour must stay exactly as it is. The point is readability and less risk of a wrong magic number creeping in.

In this fragment, setBlinkSlow loads the alph animation with a 1000 ms duration when a context is present. It shows and starts blinking the view when willVisibile equals 0, and otherwise takes the other branch, which the comment says hides the view and stops the animation. The skill-level branches call it with 0, and the two click handlers call instance.setFadeIn(nameTV, 0) and the same for desTV. Android defines View.VISIBLE as 0, so these literals are really the visibility constant written as a bare number. Nothing is broken. The only problem is that the meaning is hidden.

I'll replace the literal 0 with View.VISIBLE at the call sites and in the comparison inside setBlinkSlow, and update its comment to match. Because the constant's value is 0, the runtime behaviour does not change. An enum or a boolean parameter would be clearer still, but it would change the method signatures across several fragments. It would also be less natural, because the int already maps onto View's visibility constants. The same cleanup goes into the pitcher position, pitcher order and league fragments, where 4 becomes View.INVISIBLE. setFadeIn lives elsewhere. Its own comparison probably also checks against 0 and should be looked at for consistency, but passing View.VISIBLE to it behaves the same either way.

One edge case is worth keeping in mind. The helper still treats any value other than View.VISIBLE as "hide", so View.GONE and View.INVISIBLE behave the same here, just as they did before. No new behaviour needs a test. At most, a test could confirm that a skill view ends up visible with an animation attached, and that passing a non-visible value clears it.